The Robolectric launch helper that opens a screen and follows the activities it starts is not dependable. Screens that rely on Picasso break because its content provider is never installed, and delayed main-thread work goes unrun. The helper should behave as the app does on a device.

StartApp currently builds the activity straight from the intent. It then loops up to 100 rounds, each calling ShadowLooper.idleMainLooper() with no arguments, sleeping 100 ms, and checking for a next started activity. On a device, the system installs the manifest's content providers before any activity runs. Robolectric does not, so PicassoProvider never runs, and anything that reaches Picasso fails. I will call Robolectric.setupContentProvider for PicassoProvider before building the activity, in the same way StartTest and ImageMakerTest do it. I will not stub Picasso.

The bare idle runs only tasks that are due now. Work posted with a delay stays queued and never fires. Idling with 100 milliseconds moves the looper clock forward each round, in step with the real sleep. That lets the Launcher's handoff to MainActivity and other delayed posts run.

The round limit and the follow-the-next-activity logic stay the same. StartTest should still confirm that Launcher reaches MainActivity with "Plain Bible" loaded.